In TopFloatListView1, the two fields that hold the touch Y positions are called oldY and oldY1. The names don't say which is the finger-down point and which is the finger-up point. That makes the show/hide rule for the top bar hard to read. Rename them so the gesture logic is clear. Behaviour must not change.

Right now, ACTION_DOWN stores ev.getY() in oldY and ACTION_UP stores it in oldY1. On ACTION_UP, if oldY1 minus oldY is greater than 8, showTopBar runs. Otherwise hideTopBar runs, so a tap or an upward drag hides the bar. The comment already says this is the full drag from down to up, but the names "old" and "old1" suggest a previous-frame value. That doesn't match how they are used. I'll rename them downY and upY after the events that set them. Then the condition reads as the down-to-up distance.

This is a pure rename. The threshold of 8, the strict greater-than, and the branches stay the same. The fields are package-private, so other classes in the package could reference them. I still need to check that before renaming. A test only needs to confirm the same result: a downward drag of more than 8 shows the bar, and exactly 8 or less hides it.